The web view screen no longer builds. It talks to its view model, the shared toolbar model and the size utility using names and types that no longer match them. Those names are the result streams for saving an order and loading order details, the toolbar live data and its title and image fields, the loading flag, and most of the JavaScript-bridge handlers. The screen should compile again and keep working as before. H5 pages should still be able to place orders, pay, share, pick addresses and coupons, read user and station data, and set the top bar.

The activity wires a BridgeWebView to its WebViewModel. It observes two result streams, `saveStatus` and `savePhoto`. The first carries an order id and triggers `queryOrderDetail`. The second carries the detail and opens payment through `showOrderDetail`, then leaves the page. It pushes toolbar state through `toolbarChange` and hides the loading state through `setLoading(false)`. Every bridge handler (`callAppAddress`, `callAppImmediately`, `callAppShareAction`, `callAppOrderingPay`, `GetStation`, the user-data callbacks, ordering and coupons) forwards to a view-model method. None of those member names line up with what the view model exposes now, so the file fails to compile. The names `saveStatus` and `savePhoto` were also misleading for an order-id result and an order-detail result.

I don't want to add aliases in the view model. I'll rename at the call sites. The view model's current names are `stringResult`, `orderDetailResult`, `loadOrderDetail`, `openPaySelected`, `toolbar`, `getUserInfoJson`, `callAppAddress`, `callAppImmediately`, `shareWeb`, `openOrderingPay`, `getStationsJson`, `submitSpuOrder` and `callAppCoupon`. Several of these mirror the bridge handler names, which makes the mapping easy to audit. For hiding the loading dialog I'll set `loadingChange.dismissDialog.value = true` directly instead of keeping a private `setLoading` wrapper. The scan module's view model extends the jetpackmvvm `BaseViewModel`. WebViewModel probably does too, and that base class is probably where `loadingChange` lives. Every failure branch in both observers still has to dismiss the dialog before showing `msg` or `errorMsg`, otherwise the spinner stays up.

The toolbar bean has moved to the same vocabulary as `ToolbarWhite` in the scan screen. The title is now `title`, alongside `rightStr`, `leftAction` and `rightAction`. `rightImg` is a non-null Int resource id, so "no right image" becomes `0` instead of `null`. This matters in the page-finished callback, in `showLoadError`, and in the "0" branch of the title handler. In the "0" branch the toolbar must end up with text and no icon. In the "share" branch it keeps `R.drawable.web_icon_share`.

One edge case needs a careful look. In the title handler, the parsed bridge object is itself called `title`. Inside `toolbarBlack.apply { title = title.title ?: "" }`, Kotlin name resolution may bind the bare `title` to that outer value instead of to the toolbar property. Before I trust that branch, I need to confirm it compiles and actually writes the toolbar's field. If it doesn't, the local needs a different name.

`sendBarHeight` passes raw pixel ints to `SizeUtils.px2dp`, which now expects a Float. So both status-bar and nav-bar heights get `.toFloat()` before conversion. What's reported to H5 through `BarBean` should stay the dp value, alongside the nav-bar visibility flag. Other pieces also need to agree: the view model must expose every name above with the arguments used here, and `goodService`, `webUrl` and `webHeadShow` must stay assignable fields for the ARouter autowired injector.

A test should check these paths. A successful `stringResult` must start `loadOrderDetail` with the parsed id, falling back to `0L`. Each failure path must dismiss loading and show a message. A successful `orderDetailResult` with data must call `openPaySelected` and then `goBackOrFinish`. Toolbar updates after load errors must carry the app name with an empty right text and `rightImg` of 0. `GetStation` must return the view model's station JSON, and the user-data callbacks must return the view model's JSON for a logged-in user and `null` otherwise.